The base activity that handles runtime permission requests is called `BaseActivity2`, which says nothing about what it does. Rename it to a descriptive name so screens like the splash screen declare clearly that they rely on its permission-request behaviour. This keeps the codebase easier to read and navigate.

Today `SplashScreenActivity` extends `BaseActivity2` and implements `UploadListener`. That class sits on top of `BaseActivity` and holds a pending permission request through `createPermissionRequest(permissions).setCallback(callback).start()`. The name gives no hint of that role. I'm renaming the class to `PermissionActivity` and moving it within the `app.assist.text` package. I prefer that to adding a wrapper subclass or a typealias, because those would leave the vague name in place. Since the fluent methods return the class type, their return types change with it.

Everything that names the old type has to follow. That covers the import and the `extends` clause in this splash screen, plus `LoginActivity`, `RaiseTickets`, `TicketCloseActivity`, `VMAppointmentReqActivity`, `LocationUpdateListener`, the Kotlin `NewCreateTicketActivityy`, and typed properties and locals such as `permissionRequest` in `TicketFixedActivity` and `baseActivity2` in `TicketInstallationFixedActivity`. The manifest and any reflection-based references probably need a look. Behaviour should stay identical, so a clean build plus a quick check that the splash screen still loads start-up data is enough.